Several launcher methods in ActivityLauncher that start an activity for a result take their request code as a parameter with a meaningless name such as p, p1 or p2. One method's doc comment even has to explain that "p2 is the request code". Callers and maintainers cannot tell from the signature which int is the request code, and in methods that also take an op int this invites mix-ups. Give the request-code parameter a descriptive name everywhere it appears in these for-result launchers and tidy the related comment. Behaviour must stay exactly the same.

Each of these static helpers builds an Intent for a target screen and hands it to ActivityNavigator.getInstance().startActivityForResult. Some also pass slide animations. The int forwarded as the request code has inconsistent, opaque names. It is p2 in openCommentInput, openSearchByKeywordForResult and the address methods, p in openJunTuanShowGoods, both openJunTuanAddDesc overloads and openTopicChoose, and p1 in openJunTuanTagEditor. The only hint of what it means is the doc comment on openCommentInput, which says "p2 is the request code". In openAddressDetail and openAddressDetailWithPojo the request code sits right next to another int called op. When two ints are adjacent like that, a caller can easily swap them without any compiler complaint.

I want to rename that parameter to requestCode in every for-result launcher where it is opaque, and update the single place in each body where it is passed on. Once the name says what the value is, the openCommentInput comment no longer needs to explain p2. I'll trim it to the part that is still useful: the screen slides in from the bottom.

I could also rename the other p, p1 and keyword-ish parameters, or reorder arguments to separate op from the request code. I'm not going to. Reordering changes the signature and would force edits at every call site, with a real risk of silently swapping ints. Renaming the remaining p/p1 parameters is worthwhile, but it is a separate concern. For some of them, such as the CharSequence pair in openCommentInput or the String p in openJunTuanTagEditor, the right name needs more context than I want to guess at here. Keeping this to the request code makes the change purely mechanical and easy to review.

Since Java parameter names are not part of the call signature, no caller needs to change. Overload resolution for the two openJunTuanAddDesc variants is unaffected because the types and order stay the same. The one thing I have to watch is that each method body refers to the new name in the same position as before. In every method, the old name must be replaced in the startActivityForResult call and nowhere else. Otherwise a stale reference either fails to compile or, worse, resolves to a different identifier. A compile of the project catches the first case. For the second, I'll check that none of these methods has another local or field that could shadow the new name. The animation arguments stay untouched: slide_in_comment_from_bottom with slide_out_from_bottom, and slide_in_from_bottom with 0. So do the extras keys like "param-value-viewpage", "op", "addressID" and "desc".

Reflection or anything else keyed on parameter names is unlikely to be involved for static launcher helpers, but I'd still give the project a quick search to be sure. Javadoc elsewhere that mentions p2 for these methods would also need updating. The openCommentInput comment is the only one I know of.

A behavioural test would not change between before and after, since nothing observable changes. If coverage is wanted, the useful thing to pin down is that each launcher forwards the caller's request code unchanged to ActivityNavigator. For the address methods especially, the test should confirm that op goes into the "op" extra while the other int becomes the request code. That would catch any future mix-up between the two adjacent ints.